CollectManager still calls the API client through its old collect and cache methods: hasCollect, countCollects, clearBookCache, addCollectEntry and getCollects. The client's collect and catalogue methods have been renamed, and the other callers are being moved to the new names. CollectManager needs to follow so the project compiles again. Collect checks, counts, add, delete and history loading must behave exactly as before.

CollectManager talks to app.getApiClient() in at least seven places. The collected check before adding and the isCollected-style helper use hasCollect(bookId, id). countCollects calls countCollects(userId). The delete path calls deleteCollect and then clearBookCache(bookId). The add path calls addCollectEntry(entry, userId). getHistory calls getCollects(userId) to return the BookHistoryBean list.

The client's names are changing as a group. CollectManager2 already uses isBookCollected, saveCollectBook and countCollectBooks. The catalogue code uses deleteNovelCatalogue to wipe a book's stored chapters. So I'm mapping each call one-to-one: hasCollect becomes isBookCollected, countCollects becomes countCollectBooks, and addCollectEntry becomes saveCollectBook. After deleting a book's collect, clearBookCache becomes deleteNovelCatalogue, which probably clears the same stored data. getCollects(userId) becomes getCollectList(userId). CollectManager2 uses getCollectBooks, but that returns BookCacheEntry items with a start index, while this call returns ArrayList<BookHistoryBean>. I still need to check that getCollectList has that signature and that return type.

I'm not touching the logic around these calls. That includes the coid = 0 fallback, the BOOK_HAVE_COLLECT toast, and deleteCollect, whose name stays the same. Tests should check three things: a book counts as collected right after saving, a second save shows the tip instead of adding a duplicate, and deleting a collect also empties that book's stored catalogue.